In the take-money dialog, when game type 1210 shows the "take all your money?" confirmation, the money-selection controls behind the message still respond to touches. A player can drag the slider while the dialog asks a yes/no question. Those controls should ignore input in that case and work normally again when the regular selection dialog opens.

There are two paths that open mangTienDialog and add TakeMoneyG to the stage. The normal path sets blank text, shows the dialog and adds the group. Judging by the nearby comment, this path brings the slider parts back through an action after 0.15 s. The game-type-1210 path runs when totalmoney is at least min. It sets a question about bringing all the money, then shows the same dialog and group. Nothing changes mangtienG's touch state on either path, so in the 1210 case the group, probably holding the slider and related widgets, still takes touches under a confirmation prompt.

I'll disable touch on mangtienG in the 1210 branch rather than hide it, so the layout stays the same. Disabling alone is not enough, because the dialog object is reused. A later normal open would find the group still disabled, so the normal path must set Touchable.enabled explicitly. A test should open the 1210 prompt, check that drags on the slider are ignored, then open the regular dialog and check the slider responds again.